When the VIP center info request comes back with an error, the stored VIP center list is replaced by whatever the parser collected, often an empty list. Cached membership data then disappears after a failed request. A failed response should leave the stored list untouched.

Right now the parser builds vipList, creates a GET_VIPCENTER_INFO event, sets the responseCode and then calls AccountManager.saveVipCenterInfo(vipList) unconditionally. It attaches the list to the event and posts it only after that. On an error reply the list is probably empty or partial, so the save overwrites good data. I'll guard the save with responseCode == 0, which I'm treating as the success value. That's worth confirming against the other parsers built on BaseIQParser2.

I prefer gating the save over skipping empty lists. A successful response with a truly empty list should still clear the store, and gating on emptiness would lose that. The event itself keeps carrying vipList and the responseCode either way, so listeners still see the error. A test should feed an error responseCode and check that the previously saved list survives. It should also check that a success response saves the list, even when it is empty.